The full-screen image viewer class is being renamed, so its call sites need to follow. This includes the concern-content thumbnails in ConcernContentUtils, which still launch the viewer under its old name. Tapping a thumbnail should keep opening the viewer with the same image list and starting position, and the code should compile against the renamed activity.

ConcernContentUtils sets a click listener on each thumbnail SimpleDraweeView. On click it builds an explicit Intent for ViewImageActivity and passes the current list as "urls", finalCurrentItem as "current", and "FIT_CENTER" as "ScaleType". The viewer is now ImageViewerActivity, so both the import and the class literal here have to point at the new name or this file will not compile. The other callers, such as GameGalleryAdapter with the activity's createIntent helper, change along with it.

I am keeping this a straight rename. I could move this call site over to a createIntent factory, but that factory may not accept the "ScaleType" extra, and mixing that refactor in here would risk changing behaviour. So the extras and their keys stay exactly as they are. Outside this file, the manifest entry and any leftover references to the old name probably need a look. A test should check that clicking a thumbnail resolves to ImageViewerActivity with "urls", "current" and "ScaleType" set as before.